The custom password and code input widgets used on the login screens now expose Kotlin properties for their callbacks and flags, and read their value through a `getText()` call instead of a `text` property. The email register screen still uses the old setter-style calls and `text` reads, so it no longer builds against the widgets. Bring this screen, and the other login-flow screens that use these widgets, in line with the current widget API. The register button's enable rules, the error tip, the privacy check before sending a code, and the values passed to register must all stay exactly as they are.

The register screen wires up three inputs. The password field is given a validation callback through `setValidationCallback`. That callback shows `tvErrorTip` only when the password is non-empty and invalid, and it makes `tvRegister` follow the result when email and code are both filled. The email field's text listener calls `setCanSendingSMS` and checks whether all three fields are non-empty. The code field uses `setOnInputCallBack`, `setOnSendingCallBack` and `setBeforeSendingCheck`. Submitting reads `etSms.text` and `etPassword.text` and passes them to `mViewModel.register`.

The trouble is that the password and code widgets now declare these hooks as mutable properties holding lambdas, and their value comes from a plain `getText()` function. Kotlin does not turn a Kotlin class's own `getText()` function into a `text` property the way it does for Java getters. The same goes for the setters: there are no longer any `setX` methods for the lambdas to be passed to. So every call to `setValidationCallback`, `setCanSendingSMS`, `setOnInputCallBack`, `setOnSendingCallBack` and `setBeforeSendingCheck` fails to compile, and so does every `.text` read on `etPassword` or `etSms`. I could add back Java-style setters and a `text` property on the widgets so the callers stay as they are. But that leaves two ways to do the same thing, and the other screens are moving to the property form anyway. I would rather have one API and update the callers.

The fix here is mechanical. Each setter call becomes an assignment to the matching property, and each `.text` on those two widgets becomes `getText()`. `etEmail` is a different kind of view. It still has `setOnTextChangedListener` and `text`, so I leave its reads (`etEmail.text.isNotEmpty()` and `etEmail.text.toString()`) alone. Only the password and code widgets change.

There are a few edge cases around lambda types. The validation lambda keeps its named parameter `ok`, so the property has to accept a Boolean argument. `onInputCallBack` is written with no parameter, which compiles whether the type takes no argument or a single one. `beforeSendingCheck` returns the result of `ensurePrivacyAccepted()`, so its type should return a Boolean that decides whether sending goes ahead. Assigning a property replaces the handler just as the old setter did, so registering once in setup behaves the same. The redundant `!!` on a Boolean in the email listener only causes a warning. I keep it, so this stays a pure API migration.

The same migration has to happen everywhere these widgets are used. That includes the forget-password screen, the email binding screen (which also assigns `googleOpenid` on the view model directly, and now needs `!!` on dialog `findViewById` results), the email login screen's call to `login`, and the logout step that hashes `etPassword.getText()`. Any further callers will show up as compile errors, and each of those still needs a look.

For tests, I want to confirm that behaviour hasn't moved. A non-empty invalid password shows the tip, and an empty one hides it. The register button enables only under the same conditions as before. Sending a code is blocked while the privacy box is unchecked. Submitting passes the code and password strings, in that order, to `register`.